The composable that renders the license-renewal UI is reached through a helper whose name in AppUtils is the single letter `l`. Anyone reading the screen code cannot tell what it draws. I want it to have a descriptive name so call sites explain themselves, with no change in behaviour.

This class invokes `AppUtils.l` in two branches. One passes a `snap` taken up front, along with `new ys4(strings.resources)`, `null`, `0`, `lambdaSwitch`, `0` and `12`. The other reads a `LicenseSnapshot` from `state.getValue()` on each invocation and passes `130`, `3072` and `4`. Both take the `lambdaSwitch.V()` path when `S` reports no change. The arguments are a `LicenseSnapshot` and a composer, so the helper is a composable that renders license-renewal content. I am renaming it to `LicenseRenewal`, using the capitalised form Compose uses for UI functions, as `ScreenTimeControls` does elsewhere. A comment beside `l` would leave every other caller just as opaque.

This fits the wider cleanup of AppUtils. There, other helpers either get descriptive names or move to their owning utilities, such as `MapFactory.mapOf` and `FocusModifiers.focusTarget`. Moving this one does not seem worthwhile because it is a single screen-level composable. Every argument and both conditional branches stay exactly as they are. Any other callers of `l` probably exist elsewhere and still need a look. The main check is that the project compiles and that both screens render and recompose as before.